Pull to refresh on a paged feed does not replace anything. A restart runs the same page load as "load more", which only appends after the rows already stored, so a refreshed feed keeps stale rows and never shows the newest first page in their place. Refreshing should fetch the first page again and put it in place of the stored rows, while normal paging keeps appending. Separately, asking for more while a list is binding rows should not change the footer in the middle of layout.

The paging state factory's `create` takes a single `loadPage` lambda and runs it on `dispatcher` for every load. A refresh is the same load with `restart` true: it resets the has-more preference, cancels any running job and calls `loadPage`. `loadPage` only appends after the stored rows, so a restart cannot replace them. The simplest fix is an optional `refreshPage` lambda. When it is given and `restart` is true, the job calls it instead of `loadPage`. I give it a null default and add `@JvmOverloads` so existing callers, including the Java ones, keep compiling with no change. `LikeRepository` passes a lambda that fetches page 1 and replaces the rows for that type inside a transaction. It returns whether the page was full, which fits the existing has-more handling. Without `refreshPage`, a restart still calls `loadPage` as before.

The second issue is timing. `scope.launch` may start the job at once if the scope's dispatcher does not dispatch. The job sets `state.value` before it suspends, and load-more is requested while a RecyclerView binds its rows. That can change the footer adapter during layout. Launching on `Dispatchers.Main` always posts the work. I use that and not `Dispatchers.Main.immediate`, since the point is to leave the current frame. The scope's own dispatcher probably needs a look to confirm it is the immediate one.

Tests should check three things. A refresh with `refreshPage` replaces the stored rows and does not add to them. A plain load-more still appends. After a refresh, the has-more flag follows `refreshPage`'s result.